The "Me" screen's view class no longer builds against the shared MVP base layer. Click handling across the app is being moved onto one common click-listener type that subclasses must construct, not merely implement. The base view's property for passing the host activity control to a presenter has also been renamed. Every row, banner and menu entry on the Me screen should keep its current behaviour after this move: the same analytics events and the same presenter calls. The screen must compile again so the app builds.

Right now `MeView` wires about fifteen click targets in `initView`: the user info and wallet rows, the two banner cards `ryCardActiveCenter` and `ryCardEquityCenter`, and the list items for security centre, customer service, coupons, addresses, member card, charging bill, delivery address, substitute money, membership cards and the two invoice entries. Each one gets an anonymous `object : ClickListener` that overrides `onViewClicked(view: View)`. Most log an `Analytics.getInstance().onEvent(...)` string and then call one presenter method. The banners and a few items log nothing. `createView()` builds `MePresenter(activityContext, this)`.

Two things in the shared layer are moving under this code. First, the click-listener type is being unified. The sibling views are switching their imports from several older packages to `app.mvp.listener.ClickListener`, and they all write `object : ClickListener()` with parentheses. So the type is a class, not an interface, and an anonymous subclass has to call its constructor. `MeView` still writes it as if it were an interface, which won't compile against a class. Second, the base view's property holding the host control is now `hostControl`, not `activityContext`, and every sibling `createView()` is being updated the same way. `MeView` still refers to the old name.

The fix is the smallest one. I add `()` to each anonymous `ClickListener` and pass `hostControl` to `MePresenter`. I'm not going to rewrite these handlers as lambdas or plain `View.OnClickListener`. Whatever the shared listener adds on top of a raw click would be lost, and the rest of the codebase is settling on this one type, so the Me screen should stay in line with it. I'm also not adding a local `activityContext` alias to dodge the rename. That would keep the old name alive in one corner while every other view uses the new one.

One thing I need to check is the override name. `MeView` overrides `onViewClicked(view: View)`, while the sibling views override `onViewClick`, with a nullable `View?` in some and a non-null `View` in others. I'll leave the bodies and signatures as they are. But I have to confirm that the `ClickListener` this file imports really declares an abstract `onViewClicked(View)`. If it's the shared `app.mvp.listener.ClickListener`, the override or the import may need adjusting too. I also need to confirm the parameter's nullability matches, because an override with the wrong nullability fails to compile rather than silently shadowing.

Nothing else in this file needs touching. The banner layout-height arithmetic, the other view methods like `showSubstituteAmount`, and the analytics strings stay exactly as they are. The Chinese event names must not change, because analytics dashboards key off them. Other views under the same base class probably need the same two edits if they haven't had them already. The ones I know about are the address chooser, start address, driver info, dispatch car, online car, order, city selection and security centre views. It's worth searching the project for any remaining `activityContext` references or interface-style `object : ClickListener {` uses.

For testing, the main thing to pin down is that each click target still triggers exactly one presenter call and, where there was one before, exactly one analytics event with the same string. A view or instrumentation test with a mocked `MePresenter` can click each binding and verify the expected method. For example, `walletItem` should call `showComingSoon`, `ryCardActiveCenter` should call `openFirstBanner` with no analytics event, and `customerServiceItem` should call `openWebPageWithUserId`. A separate check should confirm that `createView()` gives the presenter the same host control object the view was constructed with.